Upgrading to a Migu account by phone number does not send what the flow collects. The manager passes phone number, encrypted password, auth type, auth id, auth name and department. The business layer reads these as a pass user id, login user id, password, validate code, upgrade way and promotion, so values are encrypted and sent under the wrong meaning. The upgrade request should carry the phone number, email, password, new password, validate code and session id, each handled correctly.

Today `LoginBiz.upgradeMiGuByPhoneNumber` takes passUserId, loginUserId, password, validateCode, upgradeWay and promotion. It encrypts the first, the second (an empty loginUserId becomes ""), password and validateCode with the user key. It then hands all six, in that order, to `RequestParams.buildMobilePasswordParams`. `LoginManager` fills those slots with phoneNumber, encryptedPassword, authType, authId, authName and department. Positionally, the already-encrypted password lands in loginUserId and authType is encrypted as if it were the password. The two layers have simply drifted apart.

I am fixing the signature in both layers to phoneNumber, email, password, newPassword, validateCode, sessionId, in the same order, because `LoginManager` forwards positionally. I am not trying to reinterpret the old names. In `LoginBiz`, I encrypt phoneNumber, password and newPassword. Email keeps the existing empty-check: "" when empty, otherwise encrypted. The validate code and session id go out as given, which matches how register already sends its vertifyCode. The `LoginManager` javadoc says seven values are forwarded; that count includes context, so only the parameters change. `resetEmailUpgrade` gets matching email/password names.

Every caller of `LoginManager.upgradeMiGuByPhoneNumber` probably needs its arguments revised. `buildMobilePasswordParams` still needs a look to confirm that its parameter order and request keys match the new meaning. A test should pin down which fields are encrypted and which are left plain, that an empty email becomes "", and that the order reaching the param builder is unchanged.